The serial relay board's state writer still reads the board description under old field names for the relay pin map and the inverted-relay flags. The description now uses generic names, so relay switching breaks. Commands should come out exactly as before.

Today the writer fills a command array with bytes 3 and 4 set to 0x2F. For each relay it takes the state from relStates and the pin formula from device.obj.relayPins. It parses the text after the first dot as the bit number, so "A.5" gives bit 5. If invertedRelays has a '1' at that index, it flips the state. It then sets the bit in byte 1 + i / 8 with device.setBit and writes the array to serialboard. The board description now names the relay set map outputs and the write logic suffix, which holds one '1' per inverted relay. The helper is probably renamed to setRelayBit on the device class, and I still need to check that its signature matches.

I will only swap in the new names and leave the byte layout and parsing alone. I won't add alias fields, because that would keep two name sets alive. As before, a suffix shorter than outputs would make charAt throw, so the loader should probably fill both in matching order. A test should check three cases: "A.5" on relay 0 sets bit 5 of byte 1, relay 8 lands in byte 2, and a '1' in suffix inverts the state.